The calculator's expression evaluator is still written against an older token model, ExpressionToken with nested Op types and a number's `id`. The presenter and the input side now work with the `Token` hierarchy in `ru.midavel.calculator`: SymbolToken, OperatorToken, PlaceholderToken and NumberToken. So the evaluator cannot take what the input produces, and the two models drift apart. I want the evaluator to accept the same tokens the rest of the calculator uses. Results must stay exactly the same, including bracket handling and a leading unary minus.

The evaluator turns a list of infix tokens into postfix with a shunting-yard step. `applyOperatorToStack` pushes open brackets and placeholders onto the operator stack. A close bracket pops back to the nearest open bracket and drops it, and drains the whole stack if none is found. An operator pops stacked entries until it meets one with a lower id. `toPostfix` then flushes leftover operators and placeholders and throws away unmatched open brackets. `evaluate` reads the postfix queue from its tail and does the arithmetic on BigDecimal. Everything is typed as `ExpressionToken`, `ExpressionToken.Op` and its nested types, and a number's value comes from `NumberToken.id`.

The problem is the type, not the algorithm. The presenter already builds its display from `SymbolToken` and `NumberToken` in `ru.midavel.calculator`, and it calls `input.appendOperator` with `SymbolToken.OperatorToken` values. That means the input holds `Token` instances, while the evaluator only knows `ExpressionToken`. The `toPostfix` cast, `it as ExpressionToken.Op`, can never match tokens from the new hierarchy.

I can see two ways out. One is to keep the evaluator as it is and map `Token` to `ExpressionToken` at the call site. The other is to retype the evaluator directly. Mapping would keep two parallel sealed hierarchies alive, plus a converter that has to be updated every time a token kind is added, so I'm retyping. `Token.SymbolToken` takes the place of `ExpressionToken.Op` everywhere: in the parameter types, in the operator deque, in the `when` branches and in the imports for the operator subtypes. For numbers, the value now comes from `numberBuilder`, which the presenter also reads for display, and it is converted to BigDecimal. I still need to check that this conversion resolves on `numberBuilder`'s actual type. I also need to know how an in-progress number, for example one ending in a decimal separator, converts.

Nothing about the behaviour should move. The rule that operators stop at a lower id stays as it is. Unmatched open brackets are still discarded, and an unmatched close bracket still drains the stack. In `evaluate`, the right operand is popped first, which matters for minus and divide. `LeadingZeroToken` still negates its operand, so a leading minus works as unary. Other placeholder kinds still pop their operand and push nothing back. I'm keeping all of that as it is. This assumes the new `OperatorToken` subtypes carry the same ids and precedence as the old ones. I need to check that, because the comparison inside `applyOperatorToStack` depends on it.

Some other places have to follow. The presenter's display branch for numbers has to read `numberBuilder` instead of `id`. Any remaining references to `ExpressionToken`, in tests or helpers, have to move over too. If nothing uses the old hierarchy after that, it can probably be deleted, but I'll search for usages first. `applyBinary` takes an `OperatorToken`, and its parameter type has to match the new import.

Tests should pin down the semantics on the new token types. Mixed precedence such as 2 + 3 × 4 should give 14. Subtraction and division must keep their operand order, so 8 − 3 gives 5 and 8 ÷ 2 gives 4. Nested and unmatched brackets should be covered. A leading minus entered as `LeadingZeroToken` should negate its operand. A decimal number that goes through `numberBuilder` should come out exactly, for example 0.1 + 0.2 equal to 0.3 in BigDecimal.